The Amphur DAO interface's parameter names mislead readers. searchAmphur, searchAmphurByForm and listFilterAmphur name their arguments as amphur codes, a zip or a bare ID, when they appear to take a province id. The names and doc comments should say what callers must actually pass, so nobody hands in the wrong value.

Today searchAmphur declares its String as amphurCode, and searchAmphurByForm takes amphurCode, amphurName and zip. listFilterAmphur takes a Long called ID, and its comment contrasts that with the "String codes and names" the other lookups use. From how these lookups are probably used to filter amphurs under a province, the names look stale. The first argument and the Long look like province ids, and the form search probably takes code, name and province id. I still need to confirm that against the implementations and callers before settling the names. The sibling DAOs (Tambol, Hub, Sol, Staff, Group, OsCompany) have the same kind of drift and get the same treatment.

I am renaming parameters and fixing the doc comments rather than unifying the id type as Long. Renaming in a Java interface leaves every caller and implementation compiling unchanged. Changing the type would ripple through callers and is a separate decision. The listFilterAmphur comment then has to say accurately that it takes the province id as a Long, while the other two take it as a String. Implementations should probably get matching names. There is no behaviour change to test, but a test could pin down that searchAmphurByForm filters by province id in its third position, not by zip.